SetLolCommunityUserAvatarReq in the preference protocol package does not compile. It refers to the Wire nested types and to its own builder by binary-style names (Message$Label, Message$Datatype, SetLolCommunityUserAvatarReq$Builder) that Java source cannot resolve, and the builder type its constructor expects is not in the source. Callers need to construct this request fluently, setting user_id and avatar_stamp in any order, and get a clear failure when either required field is missing. It should work like the other generated protocol messages being repaired alongside it, such as IncUserVoicePraiseRsp and QuerySpeadTeamSessionReq.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations. Its package-private constructor also takes a SetLolCommunityUserAvatarReq$Builder. These are $-joined binary names. In Java source, nested types are written with a dot, so none of them resolve. The builder type that the constructor reads user_id and avatar_stamp from, and passes to setBuilder, also has to exist for the file to compile.

The fix is to drop the two bogus imports and write Message.Label and Message.Datatype. Those are nested in Message, which is already imported. Then I add a public static final Builder inside the class, extending Message.Builder<SetLolCommunityUserAvatarReq>, and point the constructor at SetLolCommunityUserAvatarReq.Builder. I could make the builder a separate top-level class instead, but a nested Builder matches the sibling messages being repaired the same way. It also lets callers keep writing SetLolCommunityUserAvatarReq.Builder. The builder has public user_id and avatar_stamp fields, a no-arg constructor, a copy constructor, fluent setters that return this, and build().

For the copy constructor, super(req) has to come first. It only copies the fields when req is non-null, so a null source gives an empty builder instead of a NullPointerException. The setters do no checking. build() calls checkRequiredFields() and only then constructs the message. Because of that, setter order does not matter, and a missing user_id or avatar_stamp is caught only at build time. The annotations keep both fields REQUIRED, with tag 1 as UINT64 and tag 2 as UINT32. As the existing comment says, user IDs at or above 2^63 still read back negative from the Long. That is a representation limit I leave documented, not something this fix tries to change.

Tests should cover four things. A builder with both fields set builds a message that equals one made with the public constructor. Leaving out either field makes build() throw. Copying a message through the copy constructor and building again gives an equal message. new Builder(null) gives a builder whose fields are both null. It is also worth confirming that the whole package now compiles, since other messages in it share the same pattern.